The scan callback overrides in the SD card scan screen still use placeholder parameter names like arg0, arg1 and arg4. This makes the threat and error handling hard to read and review. Give them meaningful names matching what each value represents, with no change in behavior.

In SdCardScanActivity, onThreatFound takes six parameters: arg0, arg1, arg2, packageName, arg4 and arg5. The body sets currentPackageName only where arg4 is false. When arg0 is 1, it takes currentPackageName from arg1; otherwise it trims packageName. The Javadoc even has to say "from arg1", which shows how opaque the names are. onScanError logs its int under the label "onScanRealAppCount". That label suggests the value is an app count rather than an error code. I'll rename the parameters to type, name, virusName, packageName, isVirus and isLocal, and call the onScanError argument appCount. Those names match how the values are used and the log text. The Javadoc then refers to the name argument instead of arg1.

This is a rename only. Conditions, assignments and log strings stay the same, so no test should change. Existing scan tests should still pass. AtfScanBaseActivity implements the same callbacks, so I'll give its onScanProgress and onScanError the matching names, progress and appCount, to keep the two overrides consistent. I'm not renaming the interface methods themselves. onScanError is a misleading name, but changing it would reach every implementer.